The FanMeter view reads its five color attributes by hard-coded positions 0 to 4. It silently picks up the wrong colors if the styleable's attributes are ever reordered or extended. The color lookups should stay correct no matter how the attributes are declared.

Right now the constructor obtains the FanMeter styleable and calls getColor with literal indices 0 through 4 for the low, high, text, background and tick colors. A comment warns that these indices depend on the declaration order. That warning is the problem. The build already generates an index constant for each attribute, such as R.styleable.FanMeter_fm1Low and FanMeter_fm2High, and those follow whatever order the resource compiler assigns. Literal numbers can drift from that order without any error, and a view would then draw the wrong color in the wrong place. Using the generated constants removes that coupling, so the comment can go too.

The default colors stay the same, so layouts that set no attributes look as they do now. The styleable's attribute names probably need a look to confirm the five constant names match exactly. A useful test inflates a FanMeter with five distinct colors and checks each field gets its own one, including after the declarations are reordered.